When this command combines itself with earlier commands on the undo stack, it casts whatever `stack.getUndoCommand()` returns to `ICommand`. Those casts are noise and would hide a type mismatch. The undo stack should hand back commands with their proper type, so callers need no casts.

Right now, when `this` is an `ICombinableCommand`, the method fetches the top undo command with `(ICommand) stack.getUndoCommand()`. It then loops: it combines with that command, calls `stack.undo()`, and fetches the next one with the same cast. The casts are only needed because the stack's accessor probably returns a wider type than `ICommand`, perhaps `Object` or a generic parameter that was never bound. The better fix is at the source. I'll make the stack's `getUndoCommand` (and likely `getRedoCommand` too) declare `ICommand` as its return type, or bind the stack's type parameter to `ICommand`. With that in place the casts here become redundant and can go, and the compiler checks the types instead of a runtime cast.

The combine loop itself stays as it is. If the stack is empty, `getUndoCommand` probably returns null as before, so the loop's null handling still needs a look. I also need to check the other callers of the stack accessor so none of them break. A test should cover two combinable commands pushed in sequence that merge into one undoable command, and the empty-stack case.